The share button on the job details screen calls the old ShareHelper.share entry point, while the project's sharing is consolidated under ShareUtil.showShare. The share action should go through ShareUtil.showShare and keep the same title, message and job link, so job sharing stays consistent with the rest of the app.

Today ActivityJobDetails imports com.bravelin.classmates.share.ShareHelper. In its click handler it builds a message from jobDetail.getINCOME(), the type name from allTypeNames and jobDetail.getJADDRESS(). It passes that message to ShareHelper.share together with the job title, an empty string and a URL carrying jobDetail.getJID(). The about screen is being moved to ShareUtil.showShare with the same argument shape (context, title, text, empty string, URL). So the simplest step is to swap the import and the call name and leave the arguments untouched. Wrapping the old name or adding an adapter would leave two names for one action.

Other callers of ShareHelper probably need the same switch, and I should search the project for any left over. The message text and URL format stay the same. A test should check that tapping the share control on job details still opens the share UI with the job title and a link holding the job id.